The list fragments refer to their backing item collection by inconsistent, unclear names such as list2, mList and mItems. The code should read the same way everywhere: each fragment should use the clear base-class name for its item list. Users should see no difference in loading or paging.

In AllWordCategoryFragment, onDataLoaded clears list2 when getPage() is 0 and notifies the adapter. It then appends data to list2 and calls notifyItemRangeInserted from the old size. After that it advances the offset by data.size. onSetupComplete passes that same list2 object to adapter.list, so the adapter shows whatever these mutations produce. The name list2 says nothing, and some sibling fragments use mList or mItems for the same role. This is probably a rename of the shared field on the base fragment classes. Every subclass that reads the field then has to follow the new name, and that includes MySubscribeWordCategoryFragment, ArticleBoughtAllFragment and the multi-content fragments.

I will do a plain rename, not a copy into a new collection. The adapter has to keep holding the same instance so the in-place clear, addAll and notify calls still apply. One edge case: where a local variable is also called list, as in EntityMultiContentFragment, the field needs this. to stay distinct. It is still worth checking the base class declaration and any other subclasses that use the old name. A test should show that a first page replaces the adapter's contents, a later page appends at the right range, and the offset advances as before.